Multipart POST requests built by the HTTP request builder are malformed. When several files are attached, every file part is followed by a closing boundary, so servers stop parsing after the first file. The closing delimiter also has extra blank lines before it and no line ending after it. In GET requests, query parameter names and values go into the URL raw, which breaks on spaces, ampersands, equals signs and non-ASCII text. Requests should produce well-formed multipart bodies and properly encoded query strings.

Today `buildFileParts` writes each file's header and data, then immediately writes `buildBoundaryEnd(boundary)`, which yields "\r\n\r\n--boundary--". A closing boundary after every file means a body with two files has its terminator in the middle. A conforming parser ignores everything after that point, so the second file is lost. The terminator also has stray blank lines in front of it, which the parser probably reads as part of the file content.

The fix is to end each file part with just "\r\n" so that the next part's boundary line starts cleanly. The terminator should then be written exactly once, in the method that assembles `postBodyBos`, after all parts. I also change `buildBoundaryEnd` to return "--boundary--\r\n", which is the standard closing line. I still need to check that the non-file parameter parts also end with a CRLF before the next delimiter, because the terminator now follows whatever part comes last. The terminator is written whether or not there are files, so a body with no parts becomes just the terminator line. That is acceptable.

For the query string, I wrap both name and value in `URLEncoder.encode` with UTF-8. A small helper passes null through and turns the unreachable `UnsupportedEncodingException` into a RuntimeException. A null value is therefore still appended as "null", as it is today. Tests should check three things: a two-file body has exactly one closing boundary, at the end; each part is separated by CRLF; and parameters containing spaces, "&" or "=" come out percent-encoded.